The divider decoration for lists is written against unclear short names (br, bu, ce, and a method b) instead of the support library's RecyclerView types. It probably does not compile against the library the app uses, so the app cannot be built and its screens cannot be run or rendered in tests. Lists should still show a divider under each item, inset by the list's horizontal padding.

DividerDecoration extends br and overrides b(Canvas, RecyclerView, ce). It casts each child's layout params to bu. Those names are unclear and do not match the public RecyclerView API, so the class probably will not build. Even if it did, RecyclerView would not call it as an item decoration. The drawing logic itself is fine. It takes left from getPaddingLeft and right from the width minus getPaddingRight. It starts each divider below the child's bottom plus its bottom margin and sizes it by the drawable's height. I keep that logic and only retype the class against the real API. It becomes a subclass of RecyclerView.ItemDecoration and overrides onDrawOver with a RecyclerView.State parameter, and the cast targets RecyclerView.LayoutParams. With the Override annotation, the compiler rejects a wrong signature.

I use onDrawOver rather than onDraw, so dividers paint after the children and are not hidden behind item backgrounds. The cast still assumes every child carries RecyclerView.LayoutParams. RecyclerView normally guarantees that, so I leave the assumption and its comment. Other classes probably use the same short names and need the same treatment. A Robolectric start test that opens the app through to the agenda and saves each screen should pin this down: the build succeeds and the lists draw without throwing.